The dialog layout code builds its RelativeLayout.LayoutParams with bare -2 literals for width and height. A reader has to remember that -2 means "wrap content", and the same habit appears in several other dialog and view classes. The dialogs work, and they should keep working exactly as they do, but the code should state its intent. Every place that uses these sentinel values should name them, so anyone reviewing sizing or centering logic can see at a glance whether a view wraps or fills. Nothing visible should change for users.

In OtpUnbindDialog, each RelativeLayout.LayoutParams (p, pt, pg and pw) is built with new RelativeLayout.LayoutParams(-2, -2). For pg and pw the code then sets height to 35 and width to 300, both through TypedValue.applyDimension. That makes the constructor arguments only starting values. They still appear throughout, and -2 is the framework's value for WRAP_CONTENT. The trouble is readability. The neighbouring code already tries to make up for the bare numbers with comments, such as the note on panel sizes, and the addRule(15, -1) calls also use bare integers.

I'll replace each -2 constructor argument with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is equal to -2, so the compiled behaviour is the same and there is no runtime edge case. I'm using the RelativeLayout-qualified name and not ViewGroup.LayoutParams, even though some other files already construct with LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT. The qualified name matches the type being built, and it keeps the sweep consistent across the other classes getting the same treatment: MaintenanceDialog, ServerNoticeViews, RewardDialogTask, BindClaimView, and GuideDetailView. In GuideDetailView the LinearLayout params use LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT instead, and the -1 there becomes MATCH_PARENT.

I'm leaving the addRule(14/15, -1) verb and anchor integers alone for now. Swapping them for CENTER_HORIZONTAL, CENTER_VERTICAL and TRUE would be a fair follow-up, but keeping this change to width and height sentinels keeps it easy to review. The applyDimension(1, …) unit argument also stays as it is. Since every replacement is an identical compile-time constant, there is no logic to unit test. The useful check is a visual or instrumentation test that the unbind dialog still shows its centered panel, with the two 300-wide, 35-high buttons at their top margins of 135 and 180. Any layout snapshot should stay byte-identical.